TextShadow currently depends on several helpers outside the class for comparing, hashing and printing its color: a color-equality routine, a logger's string concatenation, and two hashing helpers whose names are unclear. Those dependencies tie a small value class to unrelated modules and keep it from compiling or being tested on its own. TextShadow should be self-contained and rely only on the standard library. Equality, hashing and string output should still depend on the color alone.

The color is stored as a long, and radius, dx and dy are fixed at 0, 0 and 1, so those values add nothing to equality or hashing. Right now equals calls ComposeColor.equalsColor. hashCode builds its fixed part through v_2.c, which I can't identify clearly, and hashes the color with kotlin.x_2.a. It also reads ColorCompanion into a local variable and never uses it. toString goes through DebugLogger.concat and ComposeColor.toColorString. None of that is needed for a plain long. Equality becomes a direct != on the long. The hash becomes Long.hashCode(color) plus the same 31-multiplier chain written out with Float.floatToIntBits. toString uses ordinary concatenation with Long.toHexString. After that, the graphics, fragment and kotlin.sequences imports can be dropped.

One visible difference is the toString format. The color used to be printed as a color string and will now be raw hex, so any log check or test that matches the old text needs a look. I'm assuming the old color-equality routine amounted to plain long comparison. I should check that, because if it normalized color spaces, equality would change. Hash values may also change, which only matters if something persists them. Tests should confirm three things: two instances with the same color are equal and hash the same, different colors compare unequal, and toString contains the fixed fields and the hex of the color.